Fragments across the library report failures to the hosting activity by passing bare integers to handleError: 1 for a general failure, 3 for no network, and elsewhere 5 for cancel and 13 for a deleted key. Readers have to guess what each number means, and in several places a comment is the only thing explaining it. The upgrade step-two fragment should report these outcomes by a readable, named result instead of a magic number. What each call reports to the activity must stay exactly the same.

In the upgrade step-two fragment, handleError gets a raw 1 when the inflated rootView comes back null. It gets 3 with false whenever a session, migration or TAN response reports a network error. The same literals appear in many other fragments, and some of them carry comments like "3 is passed to handleError for a network error, 1 for any other non-OK status". Those comments show the numbers don't explain themselves.

I'm replacing the literals with named constants from a shared ResultCode type in the library package: GENERAL_ERROR for 1 and NO_NETWORK for 3. CANCELED and KEY_DELETED cover the other fragments that use 5 and 13. I'm not defining constants in each fragment, because the numbers are a contract with the activity and probably with callers of the library. One shared definition keeps them from drifting apart. The second argument, false in every network-error call here, stays as it is. I'm only changing how the code is spelled, not how control flows, and the early returns after each network-error call remain.

The main risk is the handleError signature. If ResultCode is an enum, or some type other than int, then handleError and anything that forwards the code, such as setting an activity result, need updating, and the integer values callers see must not change. I still need to check how handleError is declared and whether external consumers read these numbers. A test should check that each named code resolves to its old value: general error 1, no network 3, canceled 5, key deleted 13. It should also check that a network-error response in this fragment still reaches handleError with the no-network code and false.